When a program plays sound under the start, its text printout shows the screen but says nothing about the audio. There is no way to tell from the printout whether the app is playing at all, or whether it is playing silence, a faint signal or something at full scale. I want the printout to show, while a track is playing, how loud the most recently written audio is, as an RMS level in dB of full scale. When nothing is playing (stopped, paused or flushed), that line should not appear, so it does not show a stale level.

The Speaker shadow already controls how an AudioTrack plays. Each write counts its bytes in `written` and accepts only what fits in the buffer. Pause stores the head in `played`. The method that discards unplayed data resets `written` to the head. None of this looks at the samples, so the printout has nothing to report. The simplest approach is to measure the samples at the point where they pass through `native_write_byte` and `native_write_native_bytes`. I will store the result in a static volatile double that Start reads when it prints. It is volatile because the audio thread writes it and the printout reads it from another thread. NaN means no track is playing.

I only want to measure what the track actually accepted, so I use the returned `n`, clamped to zero, and not the requested size. For the ByteBuffer path I work on a duplicate with its own position and limit, so the caller's buffer is not disturbed. The byte-array path can just wrap the array. I decode samples as little-endian and handle only 16-bit PCM, scaled by 32768, and float PCM. Other encodings, and writes of zero length, return without changing the level. The level is 10·log10 of the mean square, which is the RMS in dB. The mean square has a floor of 1e-10, so pure silence comes out at -100 dBFS and never reaches log of zero. A trailing partial sample is ignored.

The level has to be cleared when playback ends. I set it to NaN in pause and in the flush-like reset. I also add a `native_stop` implementation for the same purpose. The shadow did not override stop before, so I need to confirm that overriding it does not skip any head or state handling that stop needs. In Start, I print the level rounded to whole dBFS when it is not NaN, after the view tree and before the toast.

A test should check the following. A full-scale 16-bit square wave reads about 0 dBFS. Zeros read -100. Float data at half amplitude reads about -6. After pause, stop or flush the level is NaN. A write of zero length leaves the previous value unchanged. The caller's ByteBuffer position is the same after the write as before it.